The dealer pager keeps its three cached dealer lists in public fields named data1, data2 and data3. Which one holds showrooms, service centers or parts outlets can only be learned from position numbers and comments. The activity's tab handling and the loading task both reach into these fields, which makes mix-ups easy when someone edits either place. The fields should have names that say what each list holds. Behaviour must stay the same: the same caching, the same null checks, and the same first entry on the map.

Right now the page adapter declares three public ArrayList<ShowRoom> fields, data1, data2 and data3, for pages 0, 1 and 2. Its instantiateItem either starts GetShowRoomsAsyncTask when the field is null or reuses the cached list. The async task writes the loaded list into the matching field. The activity's tab handler checks the field for the current index, and when it is non-null it calls loadmap with the first entry's getLog and getLat. Nothing is broken. The problem is readability: the activity sets the red tab colour on showrooms, servicecenters and outlets for indices 0, 1 and 2, and the reader has to line that up with data1, data2 and data3 in their head.

I'll rename the fields to showRooms, serviceCenters and partsOutlets. An alternative would be an array or a map keyed by index, which would fold the if/else chains together. That changes the field shape and every access pattern, though, and I want a plain rename with no behavioural risk. The fields stay public, because the task and the activity assign and read them directly.

Every reference has to move together. That means the adapter's declaration, its class comment and instantiateItem, the three assignments in GetShowRoomsAsyncTask, and the three branches in the activity. I still need to search the project for any other reader of data1, data2 or data3. The existing edge cases carry over unchanged. A null field still skips the map. A loaded but empty list would still fail on get(0), and the rename doesn't touch that. A test should check that switching tabs after loading centres the map on the first entry of the matching list, and does nothing before loading.